The widget builder calls in GameModeItem still use the older spellings, alignOffset for anchoring and linkModel for finishing a button. The rest of GameModeItem already uses align and done. The distance selector and the race action button should be built the same way as the other fields, with the same placement and the RACE button type, so there is one consistent builder vocabulary across screens.

In GameModeItem most fields already use the readable chain: wrapActorOn, then align, size, color, and a final done(). Two fields do not. The DistanceSelector is anchored with alignOffset below descriptionLabel at OUTSIDE_CENTER_BOTTOM, offset 0, -15. The MenuButton is placed with alignOffset at the cell's BOTTOM_RIGHT, offset -40, 12, and finished with linkModel(MenuButtonType.RACE). Other screens such as StatsScreen, BikePaintScreen and CareerMapScreen2 still use the short a(...) and i() spellings, and are being moved to align(target, alignment, x, y) and done(model) for buttons. So these two calls are the outliers, probably tied to older builder methods that are going away.

I'll switch both to align with the same anchors and offsets, and finish the button with done(MenuButtonType.RACE). I'll keep the arguments exactly as they are so layout and button type don't change. I still need to check that done(Object) on the builder links the model the same way linkModel did, and look for other callers of alignOffset or linkModel. A check should confirm that the selector and action button sit where they did and that the button still triggers RACE.